Lint and the IDE flag every `(TextView) findViewById(...)` style cast across the app as redundant. This is MainActivity, the adapters, the dialog fragments and the splash screen. The generic `findViewById` already returns the declared type, so the casts only add noise and bury real warnings. The codebase should drop these casts and other needless boxing, such as `new Boolean(true)`, and keep behaviour exactly the same.

In MainActivity, several lookups still cast the result to the target type. These are the station image, name and description views in two places, the `ad_view_container` FrameLayout passed to `app.loadAd`, and the `layout_playback_controls` RelativeLayout. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each cast is redundant. I remove them, which leaves the variable types, the ids and the later calls exactly as they are. I keep `(App) getApplication()` because `getApplication()` is not generic and that cast is still needed.

The same cleanup goes through the adapters, the dialog fragments and SplashActivity. There I also replace `new Boolean(true)` with a plain `true`. Bare `findViewById` calls whose result is used directly, with no assignment, keep their cast or stay untyped where they need no type. A cast inside an expression like `((TextView) dialog.findViewById(...)).setText` gives inference no target, so it probably has to stay. In CustomDialogFragment, a comment says a missing id makes "the cast view fail". That wording no longer fits, so I reword it to say the call on the null view throws.

Behaviour should not change. If an id resolves to a different view class, the inferred cast still fails at the assignment, just as the explicit cast did. A null result still fails only at first use. I can't easily unit-test this. The check is that the build compiles cleanly with fewer lint warnings, and that a quick run shows the playback controls, the station details and the ad container working as before.